The Tekkai Utsugi ability still casts the result of ModEffects.GUARDING.get() to Effect before building the guarding EffectInstance, and imports Effect just for that. The cast is redundant clutter. It should go, with guarding behaviour kept exactly as it is, as part of a wider cleanup of redundant casts and unused imports across the rokushiki abilities.

Every tick the hold is active, TekkaiUtsugiAbility applies a two-tick GUARDING effect at amplifier 3, with the last two flags false, via func_195064_c. Because it is reapplied each tick, guarding ends within two ticks of the hold stopping. The registry getter probably already returns an Effect-typed value, so the explicit (Effect) cast adds nothing. Removing it leaves the Effect import unused, so that import goes too. The EffectInstance arguments stay identical: duration 2, amplifier 3, false, false.

The same cleanup runs through sibling classes: redundant casts to SoundEvent, ParticleEffect and PlayerEntity, unused projectile locals, and unused imports. I should check that ModEffects.GUARDING's type makes the bare get() call compile. No test of behaviour is needed beyond confirming the build succeeds and guarding still lapses shortly after the hold ends.